The transport form starts pickers for the "from" point, the "to" point and the material using the bare numbers 3, 4 and 5. Its result handler compares against those same bare numbers to decide which relation the picked UUID goes into. The only thing tying the two places together is a comment. Other screens in the app have the same habit with request codes, action ids and mode values. The request codes in this form should have shared, named definitions, so that the launch side and the result side cannot drift apart unnoticed. Behaviour must stay exactly the same.

Right now TransportFormActivity calls bindOnClickListeners with the fromPointEdit, toPointEdit and materialEdit fields. It passes 3, 4 and 5 as request codes, along with the list activity to open. In onActivityResult it checks requestCode against 3, 4 and 5 inside a Realm write transaction. A match sets from_point or to_point through WorkobjectRepository, or sets material through MaterialRepository. A comment is the only thing saying the numbers must line up. If someone changes one side, or reuses 3 elsewhere in the class, the picked UUID lands in the wrong relation or is silently dropped.

I'll use the shared config Constants class that the other activities are moving to. It gets REQUEST_CODE_FROM_POINT, REQUEST_CODE_TO_POINT and REQUEST_CODE_MATERIAL, and both the binding calls and the result branches will reference them. I could use private static finals in this activity instead, but the neighbouring screens already use Constants, for example REQUEST_CODE_TRANSPORT when TransportActivity opens this form. Keeping every request code in one place also makes collisions between screens easier to spot. The constant values have to stay 3, 4 and 5, or at least stay distinct from each other. They probably also should not collide with codes already in Constants, since the calling activity uses that same table. I still need to check that.

The existing comment above the binding calls can mostly stay, because it explains why the codes matter. Only the import and the references change; the transaction and repository calls stay as they are. A test should launch each picker, return a UUID with the matching request code, and assert that only the intended relation changed. It should also assert that the three constants are distinct.